Several composable content lambdas and content classes are typed against a scope with an unclear short name, `g3`, rather than the real Compose `RowScope`. Call sites are hard to read and don't line up with the standard Compose layout API. They should use the proper scope type throughout.

The launchpad purchase label, `launchpadPurchaseLabelContent`, is declared as a `@Composable g3.() -> Unit` and imports `g3` from the foundation layout package. The body only reads a string and theme colors, so the receiver type matters only for matching the slot it is passed into. That slot is a row-style content slot, so `RowScope` is the right receiver. I'm changing the import and the type, and leaving the body alone.

The same unclear name shows up in other places: the input field prefix, the passcode and earn labels, the launchpad row text, the security `Function3` classes, and the Java-style `TitleIconContent`. They all need the same rename, or the types will no longer match where these lambdas are handed to slots typed with `RowScope`. `c0` in the card APIs maps to `ColumnScope` in the same way. The real check is that everything compiles and each lambda still fits its slot. Behavior should not change, so existing UI tests should still pass.